The undo-able home conversation actions (mark as done, delete, block sender) pass bare string literals such as "markAsDone" and "blockSender" as the action key. These can silently drift from the keys the action-handling code recognises. The same keys that the real actions use should drive them, so the deferred action actually runs after the undo window.

Today performConversationActionWithUndo maps HomeConversationActionType to a key. ToggleResolved becomes "markAsDone", Delete becomes "delete", and Block becomes "blockSender". Every other type returns early. Those strings are typed by hand in this file, and nothing ties them to the definitions that handle the actions. A typo or a rename elsewhere would give an action that queues, waits out the undo window, and then probably does nothing. I'm taking the keys from the existing identifiers instead: MarkAsDoneAction.MARK_AS_DONE.name, DeleteAction.DELETE.name and BlockSenderKey.BLOCK_SENDER.name from the unnamed package.

One thing I have to check is that the consumer, probably the worker behind SyncRemoteManager's "ACTION" input, matches on these enum names and not on the old camelCase strings. If it matches on the old strings, the values change and the consumer would need to change with them. I'm leaving the early return for other types alone. A test should assert that each of the three types enqueues a key the worker resolves to the right action.